Text values read from schedule XML sometimes lose their inner spaces. The SAX parser can deliver one element's text in several pieces, and each piece is trimmed on its own. So a name split at a space comes out with the words run together, depending on where the parser happened to split it. Values should keep their inner whitespace exactly, with only the whitespace at the start and end of an element's text removed.

At present `characters` builds a string from each chunk and calls `trim()` on it before the per-state switch uses it. Trimming is right for indentation around an element's text. But a SAX parser may split a single text node at any point, including on a space, so trimming each chunk also removes whitespace that belongs inside the value. I want to trim per element, not per chunk. I'll keep two fields that are reset in `startElement`: `mPendingSpace` and `mTextStarted`. A chunk that is all whitespace is added to the pending buffer and not passed on. For a chunk with content, the leading whitespace plus anything pending is prepended only if text has already started. Its trailing whitespace is held back as the new pending value. That way, whitespace at the start is dropped, whitespace at the end is never emitted, and whitespace between pieces survives. `str.indexOf(core)` finds the right offset because `core` is what `trim` left, so its first occurrence begins at the first non-trimmed character.

I also intern `localName` in `startElement` and `endElement`, probably because element names are compared by identity somewhere. That comparison still needs a look. How each state joins successive chunks also needs checking, so the restored prefix ends up in the value. Tests should feed one value in several chunks split at a space, at a run of spaces, and with whitespace-only chunks. They should check that the inner spacing is kept and that leading and trailing indentation is gone.